The RecyclerView adapters use local names that say nothing about what they hold. In RatioAdapter there is a boolean called b, a view called v, and a String called ratios that holds a single ratio while sharing its name with the list field. There is also a listener copy called s. Sibling adapters have similar names. These names make the binding code hard to read and review. The names should describe what each value is, and behaviour should stay exactly as it is.

RatioAdapter's binding code works, but its locals are hard to follow. In the payload branch of the bind path, the checked flag sits in a variable called b. The view-holder constructor stores the result of view.findViewById(R.id.check_ratio) in v, null-checks it with NullChecks.checkExpression, and then casts it to CheckedTextView. In bindRatio, the single string from getRatio() is named ratios. That name reads like the list field, this.ratios, which is used on the very same line. The listener snapshot is called s.

I'm renaming these to checked, checkRatio, ratio and selectionListener. The new names follow the existing variable in bindRatio, which is already called checked, and they match the view ID. I keep the local copy of this.listener rather than reading the field twice, because the null check and the onSelected call should work on the same reference. I also keep the string literal passed to checkExpression unchanged. It describes the expression, not the variable, so any failure message stays the same. The full-bind versus payload split and the rule that only a checked row fires onSelected are untouched.

The other adapters need the same kind of cleanup to stay consistent. That means view, position and holder in StyleAdapter, ProductAdapter, IndicatorAdapter and FeedAdapter. It also covers replacing the bare 0 and 8 visibility values in StyleAdapter with View.VISIBLE and View.GONE. This is a pure rename, so no new test is needed. Existing tests should still check that the checked state is applied on payload binds and that onSelected fires only for the checked row on a full bind.